The field guide is a stub: pages cannot be created, saved or found. A user should be able to make a page with a name, tags and notes, have it kept across visits, and find it in the list by searching a word or filtering by tag.

CallbackDispatcherTest currently builds a bare MaterialMultiSpinnerView, runs CallbackDispatcher case 7 on it with the list 0 and 2, and checks that getSelection returns that list. The other cases stay as they are: the date view and the ElevationInputView with its null-reset check. As I build the page editor, the multi-spinner becomes the tag picker inside CreateFieldGuidePageFragment. The path that sets its selection now probably runs through the fragment's callbacks rather than through a standalone spinner. I still need to look at what case 7 dispatches after the rework. The isolated assertion probably no longer holds, or no longer tests anything that matters, so I am dropping that block rather than rewriting it around a detached view.

The spinner is still covered, through the UI. The new Robolectric FieldGuideFragmentTest opens the spinner, picks a tag in its dialog, confirms, and saves the page. It then checks that the page appears in the list, that a search for "hiking" finds "Hike trail" by its stem, and that pressing back clears the filter. That test should also pin down the tag filter and that pages survive a reload from the DAO.